When preferences are saved, the magnifier zoom level and magnifier effect are not written out, so those choices are lost and come back as defaults next time. Separately, loading the settings file fails on any line that lacks the expected tag markers. Saving should keep both magnifier settings, and loading should skip such lines instead of failing.

The save routine puts each setting into sPrefsEditor with a putString, putInt or putBoolean call: text size, colour, background image, button count, icons, typeface and so on. magnifierZoom and magnifierEffect are absent, so they never persist. I am adding them next to the other display settings, with the zoom as an int and the effect as a string, reusing the existing MagnifierZoomKey and MagnifierEffectKey. I still need to check that the load path reads them back with the same types, or a mismatched read could throw.

The line parser finds p1 (probably the first '<'), p2 and p3 as the first '>', and p4 as the next '<' after p3. It then calls substring without checking any of them. A blank line or one without tags leaves an index at -1 or out of order, and substring throws. So I skip any line where p1 is negative, p2 comes before p1, or p4 is negative. That keeps one bad line from aborting the whole file. A test should feed in blank and untagged lines mixed with valid ones and confirm the valid values still load. It should also save non-default magnifier values and confirm they are stored.